A few shared helpers misbehave at the edges. When the city list has two cities with the same name, each should appear once. A test city that shares a name with a regular city should sit in the test group, not disappear or merge with the regular one. The geometry helpers behind the stop lists and the map should give sound answers for identical points, southern latitudes and vertical lines. Showing the loading dialog twice before closing it should not leave a dialog stuck on screen. Each case needs a test so it stays fixed.

RulesTest already covers SetAllCityData.setData with one case: two test cities ("甲测试", "乙测试") come first, then the regular cities in a fixed order. Nothing covers names that repeat. I suspect the list is grouped or de-duplicated by cityName, so two cities called "杭州市" probably collapse into one. A test city that reuses a regular city's name probably ends up in the regular group, or replaces the regular entry. To pin this down I am adding a second "杭州市" and a test-flagged "上海市" to the same list. The names are now ambiguous, so the assertion reads the city numbers instead. The expected order is "5 7 3 2 4 6 1". Every city shows up exactly once, and city 7 lands in the test group right after 5. Checking by number is the only reliable way to tell same-named entries apart.

MathFunction has no coverage in this file, and its weak spots are the usual ones. Distance between two equal points should be exactly 0. A spherical-cosine formula can push its argument slightly past 1 and return NaN, so calculateDis(120.1, 30.06, 120.1, 30.06) needs to return 0. latToY and yToLat should round-trip a southern latitude such as -33.9; a sign or absolute-value slip would only show up there. calculateVetical and calcStraightAngle probably divide by a slope, and a vertical line (equal x values) is where that breaks. So I am asking for a point-to-vertical-line distance of 3. I am also asking for a 45-degree angle between a vertical line and a diagonal, and a 90-degree angle between a horizontal and a vertical line. All of these use a 1e-9 tolerance, except the zero distance, which is checked exactly.

The LoadingDialog case is about state. If show keeps only the most recent dialog in a static field, a second show before close replaces the reference. close then dismisses the second dialog, and the first stays up with nothing left that can reach it. I considered making show return early when a dialog is already showing. Whichever fix the helper ends up with, the test should state the outcome and not the method. After two shows and one close, neither the first dialog (captured with ShadowDialog.getLatestDialog right after the first show) nor the latest dialog is showing. The test uses a plain Activity built with Robolectric, so it does not depend on any app screen.

These tests go alongside fixes in SetAllCityData, MathFunction and LoadingDialog. Those fixes are separate work: the production code must actually change for these assertions to pass. I also want to check callers of calcStraightAngle. If they relied on a NaN or infinite result for vertical segments, fixing the angle changes what they draw or sort.

The new imports are Activity, Dialog, Robolectric, ShadowDialog, LoadingDialog and MathFunction. I am widening the class comment to say the file now also covers the shared geometry and the loading dialog. The existing city and double-click checks stay exactly as they are.